The backdoor/debug preference classes, including the AMS forced-date picker, call AndroidX Preference APIs through short opaque names such as R0, S0, F0, u0, P, W, C0, x, h0, b, M and l(). Nobody can tell what each call does without looking it up, so these screens are hard to review and risky to change. The preferences should read in terms of the real Preference/DialogPreference API names, with behaviour exactly as it is today: same layout, titles, summary fallback, persistence and change notification.

Today AmsDatePickerPreference sets itself up with R0, S0, F0 and u0. It overrides P to refresh the summary after the base click handling, and W to return the persisted value or a description fallback. It reads storage through x(null) and writes through h0. After a write it calls b with the new value, updates the summary with C0, and finishes with M. l() is the context used for string lookups. From the arguments I read these as setDialogLayoutResource, setDialogTitle, setTitle, setIconSpaceReserved, onClick, onGetDefaultValue, setSummary, getPersistedString, persistString, callChangeListener and notifyChanged, with l() being context. The layout resource, the title strings and the false flag line up with that reading.

This is a pure rename. I keep the same order of calls in setDateTime and resetValue: persist, notify the listener, update the summary, notify changed. That way the change listener and the summary still see the value that was just written, and a reset still falls back to the description. I keep the safe-call on context along with orEmpty, and I leave callChangeListener's boolean return ignored, as b's is now. Wrapping the old names in helpers would keep them alive, so I replace them outright instead.

The same pattern sits in BeltatoConceptIdPreference, PreviewTypePreference, AmsAudienceUserSelectionPreference and OptimizelyExperimentsPreference, so they all get the same renames. PreviewTypePrefs should now take context. The comment in AmsAudienceUserSelectionPreference that names h0 must be reworded. Any other files using these short names probably need a look as well. A test should check that setDateTime stores the combined string and updates the summary, and that resetValue brings back the description summary.